The mail notification URL task tests rewrite the `mailserver=` line of the test home's iw.cfg while they run, then try to put the original back afterwards. Editing a shared config in the middle of a test run is fragile. The running web application may not pick up the edit, and an aborted run can leave iw.cfg pointing at a dead port. Instead, the tests should leave iw.cfg untouched and receive mail on whatever localhost SMTP server the test home already names.

Today `pointTheMailServerAtASink` first calls `WebAppServer.baseUrl()`, which probably brings the web app up. It then opens an `SmtpSink` on a free port (port 0), reads iw.cfg and replaces every `mailserver=` line with `localhost` and the sink's port. `restoreTheConfig` writes the saved text back in `@AfterClass`. So the config changes after the server may already have read it, and the test depends on the engine re-reading iw.cfg before the first mail task. If the JVM dies before `@AfterClass`, the altered line stays in the test home.

I'd rather turn it around. The test harness that builds the test home writes a free port into the `mailserver=` line of test-home/iw.cfg before anything starts, which is part of this same piece of work. The test then only reads that line with a multiline pattern for `mailserver=localhost:` followed by digits, asserts that it matches, and binds the sink to that port. `SmtpSink` therefore takes the port in its constructor, and `getPort` goes away since nobody needs to ask it. The saved `original`, the shared `config` field and the `@AfterClass` restore all disappear, because nothing is modified.

There are a few edge cases. If the line is missing or is not a localhost:port form, the `assertTrue` fails loudly rather than sending mail somewhere unknown. The `Assume` guard on the `test-home` directory name stays, so the test is skipped against any other home. There is a small window where the port the harness picked could be taken before the sink binds, but the bind would then fail clearly. The existing tests should still pin down that each notification task's mail reaches the sink with the expected recipients, and that iw.cfg is left as the harness wrote it.